The workout editor's Kotlin screen has its own exercise list and exercise picker, separate from the app's shared editor pieces, and the two do not match. The picker shows the whole catalog as one flat list instead of groups and then a group's exercises. A row shows its set count but has no stepper to change it. A copied workout counts as edited before anything changes, so backing out of an untouched copy asks to discard. The editor should use the app's own grouped picker, list and set stepper, so it looks and behaves like the rest of the app.

Today this file defines RestButtonContent, the editor's body. It is a column of cards, one per WorkoutItem, showing the exercise name, the text "${item.sets} × " and a Close icon button that calls onRemove. Below the cards sit an "Add exercise" outlined button and, for a saved workout, a "Delete workout" text button. ItemPickerContent is a composable that walks ExerciseDetails.exercises.values as one flat scrolling list, puts a check mark on exercises already in the workout, and adds or filters on tap. The file also adds three WorkoutRepository extensions, updateWorkout, addWorkout and deleteWorkout. The last one clears the active session when it runs the deleted workout.

The app already has shared versions of all of this in app.workout2. GroupSectionContent with kind 1 shows the groups and then a group's exercises. The shared RestButtonContent draws the rows with a set stepper. Keeping a second copy here is why the editor drifts from the rest of the app. The flat picker misses the grouping, and the rows cannot change sets at all.

I could add grouping and a stepper to the Kotlin copies, but that only grows the duplicate. Instead I delete the local RestButtonContent and let the editor screen import app.workout2.RestButtonContent. ItemPickerContent stays as an entry point with the same parameters but becomes a thin adapter. It wraps onDismiss in an H1.a_2, casts the selected state to L.c0_2, wraps onChange in an H1.c_2 with an unchecked cast back to List<WorkoutItem>, and returns the GroupSectionContent object as Any. So it is no longer @Composable, and `selected` widens to MutableState<*> so any state the caller holds can pass through. Every call site needs a check that it composes the returned block and does not call it as a composable.

Several edge cases need care. The cast of `selected` only works if the state passed in is really an L.c0_2. The Compose mutableStateOf object probably is, but I need to confirm that. The unchecked cast in onChange trusts the shared picker to hand back WorkoutItem lists. In the editor screen, isDirty becomes just workout != initialWorkout, and a separate isNew marks NewAction. That way an untouched copy is still saved as a new entry but no longer asks to discard on back. The back handler keeps the same rule: it prompts only when dirty and otherwise leaves, now through ConfirmToggle over the confirmDiscard state. That is why the editor's remembered values become explicit state objects behind the delegated vars.

Other code has to move too. The editor needs imports for ConfirmToggle, EditCancelBar, WorkoutActionLambda and AutoPickContent, and drops GroupKey. Cancel and Save go into the top bar. The list's set stepper gets a real callback that writes the item's new set count into the draft workout state. The auto-pick sheet's navigation slot needs a plain back button that closes the sheet. The repository extensions go away here, so every caller of updateWorkout, addWorkout and deleteWorkout must be checked. In particular, deleting a workout that a session is running must still end that session. Imports left unused by the deletions go as well.

A test should check five things. Opening the picker shows groups first and then a group's exercises. A tap adds or removes an exercise, and the change shows in the editor list. Changing a row's set count updates the draft and makes the workout dirty. Backing out of an untouched copy leaves without a prompt, while an edited one asks first. Deleting a workout that an active session runs also clears the active session.